The job tests check the database by pasting literal values straight into SQL strings, and each test does it in its own way. The queries should pass their values as bound parameters instead, so that all the tests follow one consistent, parameterised style and are easier to read and keep up.

In ResBusiCodeRelActionTest, the check on RES_BUSI_CODE_REL calls conn.createStatement().executeQuery with the number 4000001 written into the WHERE clause on EXCHANGE_BUSI_CODE. The other job tests do the same thing with quoted strings. Some of them also seed rows through JobTestSupport.sql by joining values into the INSERT text. A couple of rules tests carry their own private helper that binds parameters.

I'll prepare the statement with a placeholder instead and bind the value with setObject. I bind 4000001 as an integer, not a string, so the comparison stays numeric the way the literal was. The connection's try/finally stays in place. Sibling tests switch their seeding to JobTestSupport.update and their single-value reads to JobTestSupport.value. This test only reads, so a local PreparedStatement is enough here. The test should still find the row and check BUSI_ID 4000002 and the description "card exchange".